The Follow and Menu tests each build the same "Walkers" Family circle c1 for the current user by hand, using identical database writes. This duplication lets the two copies drift apart. The setup should be shared, so every test gets the same circle fixture.

In FollowTest's bobJoinsAnnsCircle, the before-method builds a map for circle c1: name "Walkers", type "Family", generatedBy me, limit 4. It writes that map to Circles/c1, sets the member fullName "Ann", and mirrors the map under Users/me/myCircles/c1. MenuTest's activeCircle repeats those writes line for line. I'm moving them into a protected myCircle() on the abstract AppTest base, since both tests already extend it and use its db and me fields. A separate fixture class would add wiring for no gain. The new method's doc comment says the layout matches how CirclesActivity writes a circle. I should still check that against the activity rather than assume it.

After the move, MenuTest no longer uses HashMap and drops that import but keeps Map. AppTest gains both imports. FollowTest still builds its code map with HashMap, so its imports stay. The call order matters here. myCircle() runs before the Users/me/fullName write and the join-code setup, the same order as the inline writes it replaces. No new test is needed, because the existing Follow and Menu tests passing unchanged is what confirms the refactor.